When a booking-create request arrives, the queue screen only opens the create sheet and never uses the prefill that came with the request, because the prefill is read from a separate holder. The request's prefill should land in the UI state exactly once, and the refresh action should use the view model's reload path.

Right now BookingAction does one of two things. Kind 0 calls owner.refresh() on every emission. The other kinds read a pending prefill from owner.prefillStore.pending and, when it is non-null, clear the pending value before updating uiState. That update uses mask 447, which keeps everything except createPrefill. Meanwhile collectRequests collects createRequests.vibes and only calls showCreateSheet(). So a prefill carried by createRequests never reaches BookingAction, which watches a different holder. I'll make the action read owner.createRequests.state, and have collectRequests collect createRequests.stateFlow with a kind-1 BookingAction. The state then drives the sheet, probably through createPrefill, instead of a bare callback. I'll also switch kind 0 to owner.reload().

Clearing before the update still guarantees the prefill is applied once, and the null it leaves behind is ignored. I still need to check whether prefillStore or refresh() have other callers, and whether anything else relied on showCreateSheet() being called directly. Tests should pin down three things: a non-null prefill sets createPrefill once and resets createRequests.state; a null emission leaves uiState untouched; and kind 0 triggers reload.